The shared helpers for tinting the status bar and looking up an app's version name are being consolidated and renamed across the project. The About screen still calls the old entry points, so it no longer builds. It should use the current helpers and keep its look and version text unchanged.

Today AboutActivity tints the status bar with StatusBarUtil.setStatusBarColor inside a try/catch that swallows any failure. It gets the version string from AppUtils.getVersionName and appends it straight after the app name. The helper layer is being reshaped. The status-bar method gets a shorter name, which other screens such as CleanDataActivity and BigFilesPickActivity also switch to. Version-name lookup moves onto AppIconLoader, which already exists for loading package icons. So this screen must point at the new names. Its behaviour stays the same.

I only rename the calls. I do not restructure anything. The try/catch stays so a tint failure still doesn't block the screen. The text still comes from appName plus the version with no separator, so spacing still depends on the string resource. I will probably search for other callers of AppUtils. A check should open the About screen and confirm the status-bar colour and the "name+version" text match what they were before.